Several game tests each carry their own copy of the code that switches the game into a state on the event thread and waits for its first paint, along with a boolean-field reader. Other tests reach into one test class to borrow these copies. The helpers should live once in the shared base harness, so every test can use them directly and stay consistent.

Today QuizTest defines enter and shown. WalkTest and BombTest inline the same sequence: a callSerially to changeState on the display, then waitState, then a wait with a 10000 ms limit until bubbleVisible is false. WalkTest and BombTest also each define a flag helper, and RaceTest has its own copy too. RaceTest's setup does the callSerially inline and folds the bubbleVisible check into its 30000 ms intro wait, alongside finished and paused. AfterRaceTest and LevelMapTest call QuizTest.enter, QuizTest.shown and RaceTest.flag, which couples unrelated tests to one another.

I will move flag, enter and shown into GameHarness unchanged in behaviour, with shown using flag. The copies in the subclasses then go away. The callers switch to the inherited names, and the now unused Display imports are dropped. For RaceTest, enter already waits for bubbleVisible to clear, so that term can leave the intro wait, which then only checks finished and paused. That is probably equivalent but worth a look, since the bubble wait now has a 10 s limit rather than 30 s. No new test is needed; the existing suites passing through the shared helpers is the check.